Several statistics fragments, including the processing list screen, look up their views through a separate `ViewIds` holder in a databinding package instead of the app's own generated resource ids. This adds an indirection that can drift from the real layouts and keeps an otherwise unneeded dependency alive. The processing screen should find its list and its no-data hint using the standard resource ids, with no reference to that holder. Its behaviour must stay the same: pull-to-refresh checks, empty and failure states, and list display.

Right now every view lookup in `ProcessingFragment` goes through `ViewIds.recyclerView` or `ViewIds.layoutNoDataHint`, imported from `com.zenverio.goms.databinding.ViewResources`. Those lookups appear in several places. `checkCanDoRefresh` passes the RecyclerView to `PtrDefaultHandler.checkContentCanBePulledDown`. `display` toggles the no-data hint against the list depending on whether `processingList` is null or empty. `onRequestFailure` shows the hint with the error message. `onViewCreated` attaches `mAdapter` and a `LinearLayoutManager`. None of that logic is wrong. The problem is only where the ids come from.

The reason for the move is that `ViewIds` copies ids the build already generates in `R.id`. Keeping a second table means any rename in a layout has to be mirrored by hand. It also ties this module to the databinding package for nothing more than constants. `ReleaseNormalRateFragment` is getting the same treatment, and the new Kotlin `ServiceQualityFragment` already uses `R.id` directly. So the goal is for this fragment to read `R.id.recyclerView` and `R.id.layoutNoDataHint` and to drop the `ViewIds` import entirely.

I could go further and follow the Kotlin fragment's pattern of caching the views in fields during `onViewCreated`. That would cut out the repeated `getView().findViewById` calls. I'm not doing that here. It changes lifecycle assumptions for `display` and `onRequestFailure`, which callers may invoke at times I'd need to audit. A plain one-for-one id replacement keeps the behaviour identical and the review trivial. Caching can be a separate step.

The risky part is the mapping itself. The names in `R.id` must exist in the fragment's layout with exactly the spellings `recyclerView` and `layoutNoDataHint`, and they must refer to the same widgets `ViewIds` pointed at. If a layout used a different id, the lookup returns null and the setVisibility or setAdapter call fails at runtime, not at compile time. I also need to confirm that `R` resolves in this file. The Kotlin fragment imports `com.zenverio.goms.pvg.R`, and I should check whether this Java file needs an equivalent import or already gets `R` from its package. The hint view is passed to `ViewUtils.showNoDataHint` in both the empty branch and the failure branch. Both must receive the same view, with and without `errorMsg`.

Other work comes with this. `ReleaseNormalRateFragment` also uses `ViewIds.refreshLayout`, so that id has to exist in `R.id` for its layout too. After all callers are converted, I should search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted. That search covers files beyond the ones I'm touching now.

A test should check the following. With a non-empty list, `display` makes the RecyclerView visible, hides the no-data hint, and gives the adapter the items. With null or an empty list it does the reverse and calls the no-data helper. `onRequestFailure` shows the hint, hides the list, and passes the message through. After `onViewCreated`, the RecyclerView has `mAdapter` and a `LinearLayoutManager` attached, and `ProcessingAdapter` and `ProcessChildAdapter` are registered for their model classes. Since these checks inflate the real layout, they also catch any id mismatch.